The network code in DownloadAdHelper and the retrofit callbacks uses one-letter names for the HTTP response type and its methods (ac, a(), d(), e()). You cannot tell by reading whether a call runs the request, checks success, or reads the body. The code should use the readable retrofit names the rest of the project is moving to, with behavior unchanged.

DownloadAdHelper builds its query and form maps and posts them through RetrofitUtils and INetworkApi.doPost. It then runs the call with a() and gets back an ac<String>. If a callback is set and the response is non-null, it passes e() to onResponse when d() is true. Otherwise it wraps e() in a Throwable and passes that to onError. The retrofit library offers descriptive names for the same operations: SsResponse, execute(), isSuccessful(), body(). I'll switch to those in this file and in the callback classes. Those classes move from d, b_2 and the two a() overloads to Callback, Call, onResponse and onFailure. This is a pure rename, so the control flow stays as it is. A null response still leaves the callback uncalled. A failed response still reports its body as the Throwable message.

The PatchProxy Class[] signature arrays in the callbacks must name the new types too. Otherwise the patch dispatch no longer matches the method signatures. A test should check three things: a successful response forwards the body to onResponse, a failed one passes the body to onError, and a null response triggers neither.